On the summary screen, after the chart is loaded with a new list of points, a point picked in the old list still counts as selected. Tapping empty chart space can then open the detail screen for a stale or wrong entry. A new list should start with no point selected.

Right now mSelectIndex starts at -1, and its comment says that value means nothing has been selected, which keeps onNothingSelected from opening the detail screen. But where the data is set, the code builds a LineData from leftDataSets and assigns it to mLineChart.data without touching mSelectIndex. So after a reload the old index survives. Deselecting can then open detail for whatever sits at that position in the new list, or for a position past its end if the new list is shorter.

The simplest fix is to set mSelectIndex back to -1 right where the chart gets its new data. The existing "nothing selected" meaning then covers the new list too. Checking the index against the list size in onNothingSelected would only catch the out-of-range case and would still open the wrong point when the index is in range. I also need to update the field comment to say "since the chart got its list". A test should load one list, select a point, load a second list, fire onNothingSelected, and check that no detail screen opens.